Two bugs need fixing. The kids catalog continuation hands the content-type catalog's blocked types onward where its items are expected, so the section shows the wrong data. Resetting downloads also misses entries waiting on network or schedule, so those never return to queued or scheduled. Both paths should pick up the right data and states.

In case 6 of CaseContinuation, the code looks up the catalog for the given ContentType on the VerifiedKidsCatalogSnapshot state. It passes that catalog's blockedTypes to da.n_2.A0, but the consumer needs the catalog's items. I should pass items instead. The KidsNavEntry section now uses app.sync.ContentType, while this catalog lookup casts to the imported app.model.ContentType, so sections and catalogs are keyed by different types. I still need to check that A0's parameter type accepts the items collection.

In the reset pass over accountLock.items, the code matches QUEUED, ERROR, RECOVERING and RETRY. It should match QUEUED, ERROR, WAITING_NETWORK and WAITING_SCHEDULE. Each matched entry becomes WAITING_SCHEDULE when nightDelay > 0 and QUEUED otherwise, with bytesPerSecond set to 0L and etaSeconds set to -1L. Entries stuck in WAITING_NETWORK or an older WAITING_SCHEDULE then get moved along too. I still need to check whether RECOVERING and RETRY exist on DownloadStatus and where those states are handled once they are dropped from this branch. The copy call needs an import of app.model.copy, so copy is probably an extension rather than a data-class member.

A test should feed in a WAITING_NETWORK download and check that it ends up QUEUED with nightDelay 0 and WAITING_SCHEDULE with a positive nightDelay. Another test should check that case 6 passes along the catalog's items.